The deal details screen, like several other screens, builds on an activity base class and toolbar calls with unclear one-letter names (e, a, g().b, g().a), which makes it hard to read and maintain. It should read as an ordinary support-library activity with the same toolbar, back arrow and title. Separately, deal times from the server in the noon hour show up as AM instead of PM.

Right now DealDetailsActivity extends android.support.v7.app.e and sets up its toolbar through a(toolbar), g().b(true) and g().a("Deal Detail"). From how they are used, these are probably AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, but the short names say nothing to a reader. I am switching to AppCompatActivity and the named calls, keeping the same order and the same "Deal Detail" title, so the behaviour should stay the same. The other screens that use the same pattern (DPCategoryActivty, TrendingActivity, TrendingCategoryActivity, DPHomeActivity) get the same treatment, including getSupportFragmentManager and ViewPager.OnPageChangeListener where DPHomeActivity needs them. That keeps the screens consistent instead of mixing both styles.

The date bug is in formatDate. The input is parsed with "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour, and the input has no am/pm marker, so a server time such as 12:30:00 is read as 00:30 and is then printed as 12:30:00 AM. The input is a 24-hour timestamp, so the parse pattern should use HH. The output pattern keeps hh with the a marker. DealAdapter has the same formatter, so it gets the same fix to keep the list and detail views in agreement. A test should check that "2017-05-01 12:30:00" comes out as a PM time and "2017-05-01 00:30:00" as AM. It should also check that a badly shaped string is still returned unchanged.